On the withdrawal share screen, the two share controls are called `shareView` and `shareButton`. The names don't say which one shares to a WeChat chat and which one posts to Moments. Give the two fields names that match what they do, so the click handling and any later changes are easier to follow.

The binding holds two TextViews, `shareView` and `shareButton`. It clears their tags in the constructor and attaches the shared click listener to both when `clickFlags` is set. In `WithdrawShareActivity`, a click is routed to `SHARE_MEDIA.WEIXIN` if the view equals `binding.shareView`, and otherwise to `WEIXIN_CIRCLE` (the download branch and the branch before it are checked first). So `shareView` is really the WeChat chat button and `shareButton` is the Moments button, which the names hide. I'm renaming them to `wechatButton` and `momentsButton` and leaving the behaviour alone.

The rename has to reach every place the fields appear. That means the field declarations, the constructor parameters and the assignments in `AbstractWithdrawNotesBinding`, the tag-clearing and listener setup in `WithdrawNotesItemBinding`, and the platform check in the activity. The layout ids that feed this binding probably need the same rename, and that still needs checking. A check should confirm that the WeChat control still opens WEIXIN and the Moments control opens WEIXIN_CIRCLE.